The backend singleton that holds the player's state is being renamed across the project, and the per-mode checks that `MainGame` exposes are being folded into one query. `ProgressManager` still refers to the old singleton name and to the old tutorial-level check, so it no longer fits the rest of the code.

It should follow the same consolidation while keeping its behaviour: a normal run still unlocks worlds and levels and records picks, and a run that must not write progress (the tutorial case today) still leaves saved progress untouched.

Every progress method in `ProgressManager` (`unlockHardWorld`, `unlockHardLevel`, `unlockLevel`, `unlockWorld`, `recordLevelPick`) starts by fetching `Progress` from `GameState.getInstance()`. The singleton is becoming `GameContext` everywhere, so I need to switch each of those lookups, and the class Javadoc that calls it the player's GameState. The other guard is in `unlockLevel` and `recordLevelPick`. Both skip their writes when `MainGame.getInstance().isTutorialLevel()` is true.

In the sibling files, `isPracticeMode()` in `LevelCompletedScreen` and `isUnlockAllEnabled()` in `WorldCard` are both being replaced by `MainGame.getInstance().isMuted()`. `MainGame` is converging on one accessor that means "this run must not affect saved progress". I'll use that same call here rather than keep a tutorial-specific query. That keeps the guards uniform and avoids depending on a method that may no longer exist. The name is unclear for what it guards, so I still need to confirm in `MainGame` that it returns true in exactly the situations where `isTutorialLevel()` did. If it doesn't, tutorial runs would start writing progress, or normal runs would stop unlocking.

The range checks stay exactly as they are: `levelNo` must be at least 0 and below 12, `worldNo` at least 0 and below 6 in `unlockWorld`, and `pick` must be in [0,3] or equal -1. `unlockHardWorld` keeps having no upper bound, as its comment notes. The hard-mode paths shown have no such guard today, and I'm not adding one.

A test should cover both states of the guard. With the flag true, `recordLevelPick` and `unlockLevel` leave `Progress` unchanged. With it false, a valid pick is stored and the level and its world become unlocked. It should also check that an out-of-range `levelNo` or `pick` still changes nothing, whatever the flag says.